The flying-time dialog keeps its countdown LiveData and its flying flag hidden from Java. The Java callbacks and dispatch helpers that drive the dialog need to read and post the countdown and use the flag constant directly. Both should be reachable from Java without going through Kotlin-only accessors.

Today `FlyingTimeDialog` declares `countdown` as a plain Kotlin `val`. Java therefore sees it only through a `getCountdown()` getter, not as a field. `FLYING_FLAG` is a `private const` in the companion object, so nothing outside the class can use it at all. The Java-side handlers that are being wired up probably expect to touch `countdown` as a field and to pass `FLYING_FLAG` as a kind value. Other classes are getting the same treatment: `ZalsaLixFragment` exposes `captureState`, `preview` and `CAMERA_PERMISSIONS` with `@JvmField`, and `RaceViewModel` exposes `currentDevice` the same way.

I'll put `@JvmField` on `countdown` so Java reads it as a public field, which matches those other classes. For `FLYING_FLAG` I only drop `private`. A `const val` already compiles to a static final field, so it needs no annotation. Writing a Java getter or a static accessor instead would break from the field-access style most of the rest of the change uses. Neither value's behaviour changes. I still need to check that the Java callers use `countdown` and `FLYING_FLAG` by these exact names. A test should show that Java can post to `countdown` and that the dialog's observers then receive the value.